Many adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtil. The lookup already returns the needed type, so these casts and their ImageView imports are redundant and trigger lint warnings. They should be removed without changing behaviour.

In MineBadgeAdapter.convert, and in the same way across the other adapters, we call GlideUtil.loadPicture(item.getImage(), (ImageView) helper.getView(R.id.all_badge_item_iv)). BaseViewHolder's getView appears to be generic over its return type, so the compiler can infer ImageView from loadPicture's parameter. That makes the explicit cast, and the ImageView import, dead weight. Dropping the cast keeps the same runtime check. The compiler still inserts a cast, so a layout id that isn't an ImageView fails as it did before.

I'll apply this to every adapter that uses the pattern, including loadPic in ConfirmPayAdapter. I'll remove the ImageView import only where nothing else in the file uses it. MyLibraryAdapter and ConfirmPayAdapter extend the project's own BaseAdapter, so I still need to confirm that their holder's getView is generic too. If GlideUtil ever gains overloads taking other view types, inference could become ambiguous, so I should check its signatures. Behaviour doesn't change, so a clean compile and a lint pass are enough to verify this.